Opening the message details screen for a chat whose stored avatar bytes are missing crashes the screen, and undecodable bytes are not handled either. The details screen should open normally in both cases and keep showing the layout's default avatar.

Right now MessageDetailsActivity decodes chatTable.headIv into a non-null Bitmap. It force-unwraps headIv to get its size, so a null headIv throws before the screen finishes setting up. When the bytes exist but can't be decoded, BitmapFactory.decodeByteArray returns null, and assigning that to a non-null Bitmap type probably fails as well. Both come from treating the avatar as always present and always valid. The chat list adapter is getting similar null-safe handling of headIv, so this screen should match it.

I'll decode only when headIv is non-null, using a let block on the bytes, and keep the result nullable. setImageBitmap runs only when decoding produces a bitmap. That way userHeadIv keeps whatever drawable the layout already gives it, and I don't need to name a specific resource here. The test should set headIv to NULL in the chat table, open the details for a chat, and assert that userHeadIv still has a non-null drawable.